The newspaper article reading screen, along with the newspaper list fragment, download service and list adapter, is full of explicit casts the compiler does not need. Examples are casting the result of a typed findFirst query to the class it already returns, casting findViewById to View, and casting getRefreshableView to the type it already has. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the real type flow. The code should read cleanly, with behaviour exactly as it is today.

Right now the reading activity does a lot of casting on return values. When it looks up a downloaded magazine or newspaper article, it calls findFirst with a Selector built from MagazineArticleListInfo.class or NewspaperNewestListInfo.class, and then casts the result back to that same class. Views that are only used as View, such as ll_page_up, ll_page_down, view_sp and the four share-dialog views ll_wechat, ll_wxcircle, ll_sina and tv_cancle, get cast to View even though findViewById already returns a View. In the delayed scroll-to-top runnable, the result of pullToRefreshScrollView.getRefreshableView() is cast to ScrollView before scrollTo is called.

These casts are redundant because the APIs are already generic or already return the right type. The DbUtils findFirst overload that takes a Selector probably infers its return type from the class passed to Selector.from, so the assignment to Info and readInfo compiles without a cast. The pull-to-refresh widgets are probably parameterised on their refreshable view type, and that is why the ScrollView cast, and the ListView cast in NewspaperNewestFragment, add nothing. I will confirm both signatures before relying on this. The compiler will tell me if I'm wrong, because dropping a necessary cast is a compile error, not a silent behaviour change.

I'm keeping the casts that do real work. The TextView, ImageView and NoSrcollListView casts on findViewById narrow from View, so they stay. A broader cleanup could switch everything to a generic helper or view binding. That would touch far more lines and is not what the warnings are about, so I'm only removing casts to a type the expression already has.

The same pattern shows up in sibling files, and I'm cleaning them together so the warnings go away in one pass. In NewspaperDownloadService, the Gson fromJson call with a TypeToken Type returns a generic T, so the ArrayList cast can go. This depends on what `list` is declared as, and on the runtime object Gson builds for a List type, so it needs a check. In NewspaperNewestListAdapter, getArticle_image_list() is probably typed as a list of NewspaperNewestListImageInfo. That makes the element casts redundant, and the now-unused import of NewspaperNewestListImageInfo has to be removed as well.

Behaviour should be identical, and there are no edge cases beyond type inference. An unnecessary cast to the declared type still runs as a checkcast on the erased return value, so removing it could in theory move where a ClassCastException surfaces. In practice the assignment target forces the same check. For a test, the key points are that the project compiles cleanly with these warnings gone, and that the main flows still work: opening a downloaded magazine or newspaper article by position, page-up and page-down scrolling to top, the share dialog's buttons, and list items of styles 2, 3 and 4 loading their images.